Debug logging across the app goes through a helper class, b_2 in com.k.a, whose name and purpose are unclear. This makes the log calls hard to read and ties the code to that helper. Logging should use Android's standard Log API instead, keeping the same tags, messages and levels.

In StoryDetailFragment, the getStoryDetail callback logs "getStoryDetail response" through b_2.b(TAG, ...). Its imports include com.k.a.b_2. Judging from the other call sites, b_2 has methods b, c and e, and these probably map to debug, info and error. Nothing in the name shows that, so a reader has to guess. I'll switch this call to Log.d with the same tag and message, import android.util.Log, and drop the b_2 import, since this file no longer uses it. The logic of handleResponse, including the null check on data.getData() and the Gson conversion, stays as it is.

I could wrap Log in a project logger of our own. That would just bring back an unclear layer, so calling Log directly is better. The same mapping (b to d, c to i, e to e) has to be applied in every other class that uses b_2. Some of those classes call it fully qualified rather than through an import, so searching for com.k.a.b_2 should catch every use before the helper can be removed. A build with no remaining references is the main check. Logcat should then show the same tags and message text at the expected levels.